The Robolectric test classes, this favourite-clinics test among them, each run on the plain Robolectric runner. Nothing shared makes sure a test's leftover asynchronous work has settled before the next one starts. I want all of them to share one common setting-up and settling behaviour, so results stay consistent across the suite.

Today FavoriteClinicsTest runs under RobolectricTestRunner with Config(application = Application.class). It drives favourites through StubServer, Launcher and UserPreferences: adding a clinic, listing them with loadDetailClinics, and removing one with loadClinicById. That work probably ends in callbacks and posted looper tasks. The stock runner does nothing to drain or settle those around a test. Each class is left to handle it on its own, and FavouriteClinicConfirmTest already reaches for ShadowLooper by hand. Work left pending can probably bleed into the next test or fire after assertions.

I'd rather put that behaviour in one project runner, vn.fenmelio.velsaren.SettlingRunner, than add a rule field or an @After to every class. A runner is a one-line swap per class and leaves the existing @Before and @After methods, such as StartTest's, alone. The Config annotation stays as it is. The same swap has to go through every Robolectric test class. Classes in the vn.fenmelio.velsaren package need no import for it.

The tests themselves should still pin down the same outcomes under the new runner. A clinic added as a favourite should come back from loadDetailClinics, and removing one should take it out. The classes should also pass the same way no matter what order they run in.